On the bind-password screen, the sensor-driven orientation handling keeps re-requesting the orientation the screen is already in. Its listener also keeps running after the screen is closed. It should change orientation only when needed and stop once the screen is destroyed, so it doesn't waste work or leak the activity.

Right now `onOrientationChanged` in `MyOrientoinListener` reads `getResources().getConfiguration().orientation` and compares it to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These come from two different constant sets: the configuration reports `Configuration.ORIENTATION_*` values, and the check expects requested-orientation values. So the "already landscape" test (and probably the other branches) doesn't mean what it says, and `setRequestedOrientation` can fire again on every sensor tick in the 225–315 range. Reading `getRequestedOrientation()` fixes this because it returns values from the same `ActivityInfo` family that we pass in. Converting configuration values by hand would be clumsier.

The listener is enabled in `processLogic` but never disabled, so I'm adding an `onDestroy` that calls `myOrientoinListener.disable()` before `super.onDestroy()`. The same pattern applies to BindMobileSuccess, FindPasswordActivity, BindServiceActivity and BindMobileActivity. A test should check two things: a second reading inside the range doesn't re-request landscape, and no callbacks arrive after destroy.